The hit splat text formatting in HitSplatDefinition fills the "%1" placeholder through IntUtil.intToString. That helper name no longer fits the codebase. IntUtil is becoming a holder for the widget script-op handler behind ops 1709 and 2709, which is not a place for generic integer formatting. The hit splat damage text should keep rendering exactly as it does now: the value in plain decimal, with no plus sign for positive numbers. It should go through the project's shared radix-string conversion, not the old helper.

Right now every method in HitSplatDefinition that builds display text loops over the template, finds each "%1" with indexOf, and splices in IntUtil.intToString(value, false, -884152245). The false argument means positive values get no sign prefix. I infer that from the string op in StringScriptOp, which passes true for the same helper. The final argument is a guard constant whose meaning is unclear. The loop stops when indexOf returns a negative index. The substitution sits in several places: at least four plain methods and one that also checks guard against 1760340181.

IntUtil is being turned into a static holder whose single method is opLoadInt, the widget link-value handler that SpriteModalWidget calls for op 1709. So intToString will not survive there. The general routine is TrackedFile.toRadixString(value, radix, signFlag, guard), and the replacement at each call site is toRadixString(value, 10, false, (byte) 2). Radix 10 keeps decimal output and false keeps the current no-plus-sign behaviour. I am not moving intToString somewhere else, because one shared conversion is clearer than two overlapping ones. StringScriptOp makes the same swap with true, so its sign behaviour carries over unchanged.

I have to change all five call sites together, or the class will stop compiling once intToString is gone. I also need to search the whole project for any other callers of IntUtil.intToString. A test should pin down a template with several "%1" tokens: zero, a negative value, and a large positive value, each rendered in decimal with no leading "+". It should also check that a template with no "%1" comes back unchanged.